The cover image bottom sheet cannot reach the close icon through its shared list binding. The binding's constructor receives that image view but drops it, so the sheet has nothing to wire its dismiss action to. The binding should expose it so the sheet can close.

Right now ShimmerListBaseBinding keeps six views from its constructor: progressButton, overlayView, frame, relativeContainer, shimmerList and emptyState. It accepts a profileImage argument but discards it, along with scrollView, divider, linearLayout, highlightContainer and logoutAction. EditCoverImageSheet wants to attach dismiss() to the close icon, and in this layout that icon is probably the CustomThemeImageView arriving as profileImage. Since the reference is thrown away, the sheet has nothing to call. The simplest fix is to keep it as a public final field typed CustomThemeImageView, assign it in the constructor next to the others, and change the Javadoc from six kept views to seven and drop profileImage from the discarded list. I'd rather not walk the view tree or look it up by id at runtime, because the binding already holds the view.

The sheet also has to change. It should use profileImage for the close action, progressButton for saving, and the emptyState fields backgroundImage and containerLayout. A test should check that profileImage is the same view passed to the constructor, and that clicking it dismisses the sheet.